The interface that lists the handlers the game page calls through DSBridge names every parameter with a single letter: `j` for the incoming JSONObject and `h` for the CompletionHandler. When someone reads the interface, or the IDE fills in an override for the implementing class, those names tell nothing about what each argument is. I want all the declarations to use descriptive parameter names. Method names, parameter types, return types, overloads and the order of methods must stay exactly as they are, so that nothing changes for the JavaScript side or for the way the bridge dispatches calls.

IDsbridgeInterface declares about fifty-five handlers that the game page reaches through DSBridge, and its comment says WebDsbridgeInterface implements them. Every method takes a JSONObject, and the asynchronous ones also take a CompletionHandler from wendu.dsbridgex5. Some return a value synchronously: String, Int, Boolean or Double. Throughout, the first parameter is named `j` and the second `h`. That naming is the only problem. The signatures are fine, but the interface is the one place a reader goes to learn the bridge's shape, and one-letter names make it harder to read than it needs to be.

I'll rename `j` to `jsonObject` and `h` to `handler` in every declaration. I considered giving each method a name that fits its payload, such as a key for getSpData or an event for track. I'm not doing that, because the interface doesn't define what each JSONObject holds, and inventing meanings per method would be guessing. A uniform pair of names is honest and predictable. I'm also leaving the parameter types alone. Switching to typed arguments or Strings would change how DSBridge dispatches calls, and that is well beyond a rename.

Kotlin treats parameter names as part of the callable surface when named arguments are used. So any Kotlin caller that writes `getHost(j = ...)` or passes `h =` by name would stop compiling. I'll search the project for such calls, though bridge handlers are probably invoked reflectively or positionally. Overrides are a separate matter. If WebDsbridgeInterface keeps `j` and `h`, Kotlin only issues a warning about mismatched parameter names. It doesn't fail the build. I'll still check the implementing class and decide whether to align it for consistency. This rename doesn't require it. Java callers and reflective dispatch don't see Kotlin parameter names at the call site, so DSBridge's lookup by method name is unaffected.

The overloads need care. getNetworkState and isAliPayBind each exist in two forms: one takes only the JSONObject and returns a value, the other takes a JSONObject plus a CompletionHandler and returns nothing. Both forms must survive with their arities and return types intact, because the bridge probably picks between the sync and async variant depending on how the page calls it. The renamed overloads must still differ by parameter list, and they will, since only names change.

Everything else stays as it is: the order of declarations, the imports, and the doc comment. No behaviour moves, so no runtime code outside the interface has to change. The one possible follow-up is the implementing class, if I decide its parameter names should match.

There is nothing new to unit-test at runtime. What a check should pin down is that the interface's method set is unchanged: the same names, the same parameter types in order, and the same return types, including both overloads of getNetworkState and isAliPayBind. A compile of the module together with its implementer covers most of this. A quick reflective comparison of the declared methods against the expected list before and after would confirm that the bridge-visible surface didn't shift.